The only check that a bscript sync policy script's GETNUMBEROFSYNCHRECORDS() reports the right number of records is buried in the sync notification test. That test runs a full "Send Orders" sync against the stub server and inspects a shadowed SMS, which makes it slow and indirect. I want that count checked directly in the script tests instead: a result with rows must report how many there are, and a result with no rows must report zero.

Today the sync notification test rewrites the "Send Orders" policy in project.xml with a bscript script that sends an SMS containing GETNUMBEROFSYNCHRECORDS(). It then adds an Orders row, runs the rules and waits until the shadowed SmsManager's last text is "1 sent". That one path mixes the server, the data tables, the SMS shadow and the script engine, so a failure there says little about which part broke. It also never checks what happens when the result carries no rows. I will drop that part of the notification test, along with its now-unused SmsManager, DataTable and Row imports, and leave the lua newRecordCount check there as it is.

In ScriptRunnerTest I can reproduce what a sync does for its policy: build a SyncChanges, give it rows with setRows, and place it on an ItemState the way the sync does. The setter for that is setFont, whose name is unclear for this job, but it is the slot the script side probably reads the sync result from. Then I run a ScriptRunner over a ScriptInfo whose body sets CANCEL from a comparison. runStateAndCheck returning true tells me the comparison held, so I need no SMS or other side channel.

The test should pin two cases. A Vector of two keys ("N1", "N2") gives GETNUMBEROFSYNCHRECORDS() = 2. Setting the rows to null on the same result gives 0 rather than an error. For the second case I use a fresh ScriptRunner, so no runner state carries over from the first run.